The storage layer and its file task use names that say nothing about what the values are for. FileTask carries fields like tempName, rowIndex, colIndex, flag, enabled and code. StorageManager exposes methods such as isNewerThan, which actually checks free space, writeString, which actually renames the temp file, and startCleanup, which actually starts a music scan. Its enabled flag really means "a scan is running". Anyone reading the download or scan flow gets misled. The wanted result is names that match what each field and method really does, with no change in behaviour, so that the download and music-scan code can be followed and maintained safely.

FileTask is a Thread with several action kinds. For kind 2 it renames the open file connection to a stored name once the file index is 1, and it sets that index to 2 first. For kind 3 it acts only while popup 3 is visible and the popup's request id equals the task's sessionId. In that case a non-null payload goes to DownloadPage.createTask with two ints. Otherwise, if the stored int is not Integer.MIN_VALUE, it calls doStartDownload with a boolean, that int and another boolean. The fields holding these values are named rowIndex, colIndex, flag, code and enabled, and the rename target is called tempName. None of those names matches what DownloadPage does with the values.

The problem is naming, and nothing else. The two ints passed to createTask are a download type and a quality. The arguments to doStartDownload are a restart flag, an index and a skip-running-check flag. The rename target is the final name, not a temporary one, so tempName reads backwards. I'll rename the fields to type, quality, restart, index and skipRunningCheck, rename the setter to setTargetName, and update the comments that talk about "code" so they say "index". The Integer.MIN_VALUE sentinel stays exactly as it is. A caller that passes MIN_VALUE as the index still gets no download. A payload still takes precedence over an index.

I'm deliberately not folding the redundant defaults in the constructors into cleaner code, even though they assign -1 and MIN_VALUE just before overwriting them. Touching that would mix a behaviour-neutral rename with structural edits and make review harder. Reordering fields or merging constructors would do the same. The rename should be mechanical.

The same confusion runs through StorageManager, so the rename has to carry over there. startTaskWithData and startTaskWithFlags get parameter names that match the FileTask constructors, and their last argument becomes dialogId. startScan, which starts the no-argument kind 3 task, becomes startInitPaths. isNewerThan is really a free-space check and becomes hasSpaceFor. writeString becomes renameTemp and calls setTargetName. startCleanup becomes startMusicScan. The enabled field and its accessors become scanning, isScanning, stopScan, setScanning and scanningOf, since FileScanner sets the flag true on construction and false when it finishes, and scanPath stops when it is cleared.

Callers need matching updates. Downloader calls the space check, MusicScanPanel polls isScanning, AppController2 starts and stops the scan, and FileScanner uses the static helpers and a javadoc link. Other call sites of writeString, startScan or the setter probably exist. I still need to search the whole project, because the renames will break compilation anywhere I miss, and that failure is actually useful.

Since behaviour must not change, tests should pin down the existing contract. A kind 3 task with a stale sessionId, or with popup 3 not visible, does nothing. When both a payload and an index are set, createTask is called and doStartDownload is not. An index of Integer.MIN_VALUE with no payload triggers neither. A kind 2 task renames to the given target name only when the file index is 1, and leaves the index at 2. The scanning flag goes true on FileScanner construction and false at the end, and stopScan halts recursion at the next path.